In the change-sex screen, the stored and cached sex is read when the server replies, not when the request goes out. If the selection changes while the request is in flight, the app saves a value the server never received. The app should save the value that was actually sent.

Right now the request map is filled with `sex`, and the anonymous `OnResultListener` reads `sex` again when the reply comes back. On a "0000" code it writes that value to `PreferencesUtil` under "user_sex" and to `BaseInfo.userSex`. Since `sex` is probably a field that the selection UI keeps updating, a tap between sending and replying makes local state diverge from what the server stored. Other codes leave the screen open with no message, and that stays the same.

I will capture the value in a final local, `sentSex`, when I build the map. I will use it both for "value" and inside the listener, so the saved value is by construction the one in the request. Re-reading the field or disabling input would not close the gap as directly. A test should change the selection after sending, return "0000", and check that preferences and `BaseInfo.userSex` hold the sent value.